Tapping the screen toggles the HUD controls, but the toggle runs straight from the tap on the main thread. The controls and the scene live on the GL thread, so the toggle should happen there. Separately, the default landscape ID need not be public.

Today the toggleHud runnable runs wherever the tap lands, which the new comment says is the main thread. From there it reads myView.screen and flips setHudVisible against isHudVisible. The class already documents that the scene and controls live on the GL thread. So this read-then-write touches GL-side state from the wrong thread, and it can probably race with a frame being built or laid out. The fix is to keep toggleHud as the entry point but have it post the work through glThreadController. That way both the read and the write of HUD visibility happen in one GL-thread step. I prefer this to making MainScreen thread-safe or adding locks, because every other control already assumes the GL thread.

One edge case: two fast taps now queue two toggles, and they run in order, so the net result is the same. The screen is looked up inside the posted runnable, not captured early. I also want to narrow DEFAULT_LANDSCAPE_ID to private, but first I need to check that nothing outside App still uses it. A test could tap twice and use the probe's on-GL reads to confirm the HUD shows and then hides.